When a user taps Submit on an exam while the question timer is still running, the timer can later fire and submit the exam a second time. This records a duplicate exam and opens the results screen again. An exam should be submitted exactly once, however the submit happens.

The Next button also acts as Submit, and its label decides which branch runs. The timer's onFinish calls binding.btnNext.performClick() to move on when time runs out. The comment there assumes that on the last question the click only turns the button into Submit and that the timer stops after that. That assumption does not hold once the user submits manually: nothing in the Submit branch stops `timer`. If it later finishes, performClick sees the "Submit" label and runs the whole submission again, including the backend request and the launch of ExamSubmitActivity. I will call timer?.cancel() at the start of the Submit branch, so any path that submits also stops the countdown.

I considered a "submitted" flag checked in onFinish. Cancelling is simpler, and it covers the case where the timer's own click is the one that submits. The safe call handles a null timer. I will also update the onFinish comment so it matches this behaviour.

A test should submit the exam, then advance the main looper well past the timer and wait until no request is in flight. It should then assert that the backend holds exactly one exam for the user and that no second ExamSubmitActivity was started.